The fingerprint login screen's presenter implements an interface whose methods claim to control a progress indicator. In reality they submit the PIN, check it as it is typed, and start the screen in switching-on or switching-off mode. These misleading names make the activity hard to read. The methods should be renamed to say what they actually do, with no change in behaviour.

Today EnableTouchIdActivity calls presenter.setBusy with the enable_touch_id extra. Inside the presenter, that method stores the flag and calls view.checkFingerprint when it is true. The text-change handler calls presenter.dismiss, which checks the password length against the ideal_pin_min_length_for_old_users and ideal_pin_max_length integers and enables or disables submit. The submit button calls presenter.show, which runs onSubmitClicked. None of this has anything to do with showing or hiding a loader. The cause is the LoadingView contract, whose doc describes a progress indicator.

I'll rename the interface methods to submit, onInputChanged and start, rewrite the doc to describe the presenter, and update the three call sites in the activity. Only names change. The method bodies stay exactly as they are. Renaming the interface itself would reach further, so I'm leaving it for now. Other implementers or callers of LoadingView, if there are any, still need a look. A test should check that start(true) triggers the fingerprint check, that onInputChanged toggles submit at the length bounds, and that submit reaches onSubmitClicked.